The offline e-book statistics upload in StatisticsService still takes its body as the old `statsevents.EBookEvent` type. The other statistics network code already uses `app.analytics.ReaderEventPayload`. Offline reading events should be posted with that same payload type, so callers don't have to convert between two event models.

Right now `postEBookEventsOffLine` posts to the readings `stats_offline` endpoint with an `EBookEvent` body from the `statsevents` package. The parameter is already named `readerEventPayload`, which suggests the intended type all along. The other statistics network interface now imports `MediaEvent` and `ReaderEventPayload` from `app.analytics`. That leaves this service as the one place still tied to the older class. I'll switch the import and the `@Body` type to `app.analytics.ReaderEventPayload`. I won't add an adapter, because that would keep two parallel models alive. The audio offline method keeps its `ReadingEvent` body, and the return type stays `Single<ReadingSession>`.

Every caller that builds an `EBookEvent` for this method needs a look, since it now has to build a `ReaderEventPayload` instead. I should also check whether `EBookEvent` has any users left. Gson serialises the body by field name, so the JSON sent to the server can change if the two classes name their fields differently. A test should post a payload to a test server and assert that the request body carries the expected fields.